The friend-request test has two problems. The steps that follow a request link to UrlHandlerActivity, confirm 发送验证, wait for the outgoing request and then have the other side request back are written out twice, once after tapping a link and once after the non-friend group-chat dialog. The two copies can drift apart. The test also gives Gus a fixed phone number, which can clash with numbers used elsewhere in the same process. I want one shared sequence for sending a request, and Gus registered with a number that is guaranteed fresh, so the test stays consistent and independent of other users.

Right now `tapLinkAndRequest` taps the link, calls `program.follow()`, checks that the current activity is UrlHandlerActivity, and taps the positive button of the latest dialog. The group-chat part of the test repeats the same sequence inline for Eve. After tapping through the "无法创建群聊" dialog, it follows, asserts UrlHandlerActivity and taps positive. It then waits until `getAllRequests()` contains a non-received request for `eve`, and asserts that `Program.server.requestFriend(eve, me, "")` returns "ok". The helper probably ends with the same wait and back-request, only for its own `user`. The two copies describe one action, so I want them in one place.

I'll pull everything after the touch dispatch into a private `sendRequest(me, user)`. `tapLinkAndRequest` will call it, and so will the Eve path after dismissing the dialog. I could instead route the Eve path through `tapLinkAndRequest`, but that doesn't fit. There the request starts from the dialog's positive button, not from a tapped span, so only the part after the tap is shared. The comment about Eve's own request making them friends becomes generic, referring to "the user".

Gus uses the fixed number "008613900000007". Fixed numbers elsewhere in the suite are probably in the 138... and 139... ranges, so a hard-coded one risks colliding with another user. I'll switch to `TestBackend.newPhoneNumber()`. That function currently formats "00861380000%04d", which itself sits in the 138 range, so it could coincide with a fixed number. It needs to move to a prefix no fixed number uses, such as 1370000, and its doc comment should say so. In GroupLifecycleTest, the separate `assertFalse(again.hasMemberId(b))` can run against the stored copy before the server's member list arrives. That check belongs inside the `waitFor` condition.

The test should still pin down, for both Fay via the link and Eve via the dialog, that the request actually reaches the server and that the reverse request then returns "ok". The Gus chat should then show its 发送好友验证 line regardless of which numbers other tests have registered.